Across the app's fragments and activities, many view lookups still cast the result of findViewById to View, for example the divider lines in the OD details popup. Since findViewById already returns a View, these casts are redundant. They add noise and show up as lint/IDE warnings that bury the warnings we actually care about. Please clean up every such redundant View cast in the codebase, including the OD fragment's detail dialog, without changing behaviour. Casts to real subclasses such as TextView, Button or EditText must stay as they are.

In the OD details popup, the fragment looks up its divider lines (vw_applied_line, vw_approved_line, vw_cancel_line, vw_cancel_app_line, vw_cancel_app_end_line) by calling detailsDialog.findViewById and casting the result to View. The declared type is View, and findViewById already returns a View. The cast is therefore a no-op. It compiles to nothing useful, and the IDE flags it as a redundant cast. The same pattern appears in the MP fragment, in the approve/reject activities (view402 and similar dividers), and in the approved leave and LE fragments. This is a project-wide sweep, not a single-file fix.

One option is to suppress the inspection. That would only hide the warning. The cast itself carries no information, so deleting it is the honest fix. A second option is to go further and drop every cast, relying on the generic findViewById signature that newer compile SDKs offer. I'm not doing that. The TextView, Button and EditText casts are still meaningful for type inference with the current compile setup. Removing them is a separate, larger change that depends on the SDK level, and I haven't checked that here. Limiting this pass to exact View casts keeps it mechanical and easy to review.

For edge cases, the only thing to watch is that each edited declaration really has type View, or is assigned to a field declared as View, such as approverDivider, separatorView and divider_view. If a field were declared as a subtype, dropping the cast would break compilation. The compiler would catch that immediately, so the build itself is the safety net. A final local like mView keeps its modifier unchanged. Null results from findViewById behave exactly as before, because a cast to View never threw on null anyway.

No behaviour changes, so no new test is needed. The check is that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick manual open of the OD and MP detail dialogs is worthwhile to confirm the divider lines still show and hide as before. The other files with the same pattern get the identical treatment in this pass.